The history screens lack test coverage for an expired session. If the server no longer knows the player's session when the transaction history screen opens, the app should send the player back to the login screen. Nothing checks this today, so a regression would go unnoticed. Separately, several test classes each carry their own copy of the same loop that polls the main looper while waiting for a condition. These copies should be merged into one shared wait so the tests behave the same way and stay easy to maintain.

In HistoryTest, the helper that runs an action and waits for a number of Volley requests to finish uses its own loop: up to 100 rounds of sleeping 50 ms and idling the main looper by 50 ms until the finished counter reaches the expected count. After that it idles 200 ms more. SupportTest, ForgotTest, LoginTest and PhoneTest each contain the same loop under the name waitUntil or until. I am moving that wait into IdPasswordTest as a static until and importing it everywhere, so the timing lives in one place. In HistoryTest the inner loop becomes until(() -> finished.get() >= requests), and the trailing 200 ms idle and listener removal stay as they are. The imports the old copies needed, such as BooleanSupplier and TimeUnit, are dropped from the files that no longer use them. I am also checking that the shared helper keeps the same bound so slow tests do not start failing.

The new test needs to prove the session-expiry path. It starts the stub server, logs in player1, then clears server.sessions so the stored session is unknown to the server. It opens TransactionHistoryActivity and waits for one request. The assertion is that the next started activity is AuthenActivity, compared by component class name. I picked TransactionHistoryActivity because one screen is enough to pin down the behaviour. The app code probably already redirects on this server response, but I should confirm that rather than assume it.